The reorder list's touch callback does not work with the RecyclerView library the project builds against. Its overrides carry short, unclear names that match no method of ItemTouchHelper.Callback, so the class will not compile. Even if it did, ItemTouchHelper would never call them. Long-press drag to reorder, swipe to remove, the fade while swiping and the grid-versus-list movement rules all need to work through the library's real callback hooks. The behaviour described in the class's comments should stay exactly as it is.

ReorderItemTouchCallback extends ItemTouchHelper.Callback and holds an adapter. Its logic is straightforward:
- Two boolean methods return true, meant to turn on long-press drag and swipe.
- A move between holders of different view types is refused; otherwise it goes to the adapter.
- A swipe calls adapter.onItemDismiss with the holder's adapter position.
- A selection change plays the holder's selection animation for any non-idle state before deferring to the superclass.
- Clearing a view restores its alpha to 1.0.
- Drawing a child during ACTION_STATE_SWIPE fades it by swipe distance and translates it by dX. Other states go to the superclass.
- Grids get four drag directions and no swipe; other layouts drag UP | DOWN and swipe START | END.

The problem is purely in naming. The methods are called q, r, y, B, A, c, u and k, the super calls go to A, c and u, and the flags come from Callback.t. None of these match the public API: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged, clearView, onChildDraw, getMovementFlags and the static makeMovementFlags. Because each carries @Override, compilation fails. The abstract methods getMovementFlags, onMove and onSwiped also go unimplemented. Simply dropping the annotations would be worse: the class might build, but ItemTouchHelper would never dispatch to any of this code. Drag and swipe would silently fall back to nothing.

The fix I want is to rename each override, and each super or static call, to the matching library method, and leave every body untouched. The parameter lists already line up with the real signatures, which tells me which name belongs where. One is the seven-argument drawing method taking Canvas, floats and a boolean. Another is the three-argument move returning boolean. Another is the (ViewHolder, int) swipe. I considered keeping the short names and adding real-named methods that forward to them. That would leave two names for every hook and keep the unclear ones alive, so it is not worth it. A straight rename also keeps the documented behaviour, which is the point.

The super calls need the most care. onSelectedChanged must still end in super.onSelectedChanged, and clearView must call super.clearView before resetting alpha. onChildDraw must hand non-swipe states to super.onChildDraw, or dragged items would stop following the finger. makeMovementFlags is static on ItemTouchHelper.Callback, so the qualified call stays qualified.

This class is not the only place with these unclear names. The picker fragment calls K on ViewPager where it means setCurrentItem, and reads the native ad through single-letter accessors instead of headline, callToAction, body, icon and images. Those are being corrected alongside. Other callers that reach into RecyclerView or ItemTouchHelper with similar names probably need the same treatment, and I still need to look for them across the project. I also need to confirm that the adapter given to this callback really exposes onItemDismiss, and whatever move method the unchanged onMove body calls.

A test should pin down the following behaviour:
- getMovementFlags gives four drag directions and zero swipe for a grid layout, and UP | DOWN drag with START | END swipe otherwise.
- onMove returns false when the view types differ.
- onSwiped forwards the holder's adapter position to onItemDismiss.
- onChildDraw in swipe state sets translationX to dX, with the alpha following the example in the class comment: width 300 and dX -150 give 0.5.
- clearView leaves the item at alpha 1.0.
- Both enable methods return true, so ItemTouchHelper actually starts drags on long press and accepts swipes.